The task-dispatcher class holds many small callbacks in one switch, picked by a variant byte. Some of these variants depend only on types the build already has: cancelling a job and clearing its callback, the magnifier centres for SelectionContainer and for the text field, and the hand-off to the Google account sign-in link. They still sit in a copy that does not compile, next to variants whose types are not there yet. So they cannot run. They should move into the compiled build with their behaviour unchanged. The variants that cannot compile yet should stay where they are.

Right now this copy of TaskDispatcher3 holds every variant. Case 0 cancels the captured Job with a null cause and invokes the Dispatcher2 callback with an empty string. Case 7 builds a SignInLambda from first, second and the variant and invokes it, so it already hands on its work. Cases 5 and 12 each compute a magnifier centre as a packed offset wrapped in Duration2. Both start from the packed "unspecified" constant and return it when nothing applies. Case 5 reads the selection and the dragging handle from a ThemeConfig. For the start or end handle it asks SelectionGeometry.handlePosition. For the cursor handle it fails with "SelectionContainer does not support cursor". Any other value is unreachable.

Case 12 is the text-field version. It needs a handle position, non-empty text and a dragging handle. For the start or end handle it takes the selection's high 32 bits as the index; for the cursor it takes the low 32 bits. It maps that index through offsetMapping and coerces it into the layout text's length. It then clamps the drag x between the line's left and right edges. It only produces a centre if the magnifier size is zero or the clamped x is no more than half the magnifier width from the raw x. The centre's y is halfway between the line's top and bottom.

These four variants need nothing that is missing. The others do: the link and input-value constructors, among other things. I could stub out the unresolved variants and move the whole class into the compiled tree. That would either throw at runtime or quietly change behaviour. Instead I split the class by variant. The compiled tree gets a TaskDispatcher3 with the same package, the same fields, the same constructor order (first, second, variant) and cases 0, 5, 7 and 12. This copy keeps the rest and loses those four cases. A comment at the top says which variants are here and points to the compiled file for the others. Any caller constructing variant 0, 5, 7 or 12 then reaches the compiled class with identical logic.

Case 12 needs a Player type with draggingHandle, layoutState, offsetMapping, getHandlePosition, getText and getFieldValue. The build's unnamed.Player belongs to other files, so I place an alias in unnamed.sel and import that one, along with Duration2, PackedSize, Page, TextLayout and FoodComponentEditorKt. ScreenContentLambda2 is split the same way, since its selection-mode case uses other members of the same manager. I still need to check how the compiled class behaves if some caller passes a variant it no longer has. Probably nothing in the compiled tree builds those yet, but the default branch deserves a look.

The edge cases are mostly in case 12. A missing handle position, null or empty text, or a missing layout state, layout result or layout text must all fall through to the unspecified offset, not throw. The int division for half the width has to stay exactly as it is. Case 5 must keep failing for the cursor handle and still return the unspecified offset when there is no selection.

Tests should cover a few things. For case 0: the job is cancelled and the callback receives "". For case 5: no selection gives the unspecified constant, and the start and end handles give the handle positions. For case 12: empty text gives unspecified. A drag within half the magnifier width gives the clamped x at the line's vertical centre. A drag further out gives unspecified unless the size is zero. For case 7: it returns whatever SignInLambda returns.